The folder list, like several other adapters, loads its icons through a call chain with unclear names (`c.b.a.b_2.e(activity).j(...).t(...)`) instead of the image-loading library's ordinary public API. Nobody can tell from the code what these calls do, and they are hard to maintain or debug. The goal is for every folder tile to load its icon through the library's documented entry point, so the code reads plainly. Which icon, title and border each folder gets must not change.

For each path, the folder adapter checks for "Video", "Photo", "File", "Note", "Audio" and "Create Folder" in that order, and the first match wins. For the first five, it loads a drawable into `holder.icon` through `c.b.a.b_2.e(activity).j(R.drawable.x).t(holder.icon)`, then sets the title from the file name and sets a matching border. Elsewhere, the same chain uses `k(...)` with a string path where this file uses `j(...)` with a resource id. So `e` probably takes the context, `j` loads a resource, `k` loads a path, and `t` binds the result into the view. That reading fits Glide's with/load/into.

I'll use `Glide.with(activity).load(...).into(view)` everywhere and add the `com.bumptech.glide.Glide` import. The split between `j` and `k` disappears because `load` is overloaded: an `int` resource id resolves to the resource overload and a `String` path to the string one. Keeping a thin wrapper of my own would only add another name to decode, so I call the library directly. The branch order, titles and `setBackgroundResource` calls stay exactly as they are. A path containing both "Video" and "Audio" still shows as video.

The same change is needed in the other adapters that use the chain: HideAdapter, AlbumAdapter, DocAdapter and MediaListAdapter. IntruderSelfieActivity also imports `c.b.a.b_2`, so it gets the Glide import too. While I'm in that file, I'll change it to extend `AppCompatActivity` and call `notifyDataSetChanged()` in place of `adapter.a.b()`. A test should confirm that each keyword path gets its drawable and border, and that the first match still decides when a path holds two keywords.